The buff display state manager no longer lines up with the display state model or with how a compiled buff exposes its settings, so this code does not build. Showing a buff, closing it, selecting an answer and updating answers should each update the matching state field again. A closed buff should also be recorded as closed in the state, so the UI can react to the close.

BuffsDisplayStateManagerImpl builds and copies DisplayState using names that do not match the model. The copy calls use buff, showCountdownTimer and answers, but the model names the answers field updatedAnswers. The close path sets isClosed, which the model does not have yet, so I am adding isClosed, defaulting to false, alongside that. onBuffShow builds DisplayState by position and reads showTimer from state.buff. The timer flag probably now lives on state.attributes, and that still needs a check against BuffCompiled. I will switch to named arguments, buffCompiled and displayTimer. That is clearer than matching positions, and a later reorder of DisplayState fields cannot silently swap values. The copies become buffCompiled = null, displayTimer = true and updatedAnswers = answers.

The null handling stays as it is. The close, answer-selection and answer-update paths are safe-call copies, so if nothing has been shown yet the state stays null on close, on answer selection and on answer updates. Anything else that reads the old names or builds DisplayState by position probably needs the same fixes. Tests should check several things. onBuffShow sets displayTimer only when showTimer is true and timeToDisplay() is not 0. Closing clears buffCompiled and bonusPoints and sets isClosed to true. A close, an answer selection or an answer update on a null state leaves it null. onAnswerSelected turns displayTimer on and leaves the other fields alone. updateAnswers stores its list in updatedAnswers.